Column measure policies across the app are built through several different local helpers that all do the same thing: ColumnLayout, ColumnLayouts, StateHolderFactory.columnPolicy, and the Row equivalents. The tab list pane in TabComposables goes through ColumnLayout.measurePolicy. All call sites should build their column and row policies the same consistent way, so layout behaviour has one source and the duplicate helpers can go.

Today the tab list container in TabComposables gets its LayoutMeasurePolicy from ColumnLayout.measurePolicy. It passes a top arrangement, start alignment, the composer and 0. Other screens do the same work through ColumnLayouts or StateHolderFactory.columnPolicy, and rows go through RowLayout or RowLayouts. These look like parallel wrappers over the foundation layout code, which probably invites drift. I'm pointing this call at the foundation entry point ColumnKt.columnMeasurePolicy and adding its import. Keeping a local wrapper would leave the duplication in place.

The arguments stay identical, including the trailing 0 changed-flag, so behaviour should not change. One thing I still need to confirm is that the returned type is assignable to LayoutMeasurePolicy here, since other call sites assign the result to MeasurePolicy, ColumnMeasurePolicy or BoxMeasurePolicy. The same swap is happening in NutrientsSection, BrandDiscoveryKt, TutorialScreen, SortFilterComposablesKt, ComplaintReasonScreen and ComposeLambda16, with rows moving to RowKt.rowMeasurePolicy. A test should pin down that the tab pane still stacks the tab row above the content, top-aligned and start-aligned.